Forms that contain text inputs, date fields, date-and-time fields, checklists, single-choice dropdowns, read-only info text, or lists that are neither list type 2 nor clickable cannot be shown on Android. Building the form fails with "No widget for …", so the whole screen is unusable even if only one such item is present. Every one of these item kinds should render as a proper form control. Input controls should show the bound value and write the user's choice back to it. Info items should show their text. Only truly unknown item types should still fail.

The static factory in Widget walks an instanceof chain over the item. Today it handles ItemGroup, ListItem (only when getListType() == 2 or isClickableList()), SingleChoiceRadioItem, ButtonItem, GpsItem and PictureItem. Anything else, and any other ListItem, hits an IllegalArgumentException. The cause is not a broken branch. The Android side simply has no widget for the remaining rhino UI item types, so forms built from them cannot be constructed.

I want one implementation per missing type, each following the existing pattern. Input kinds extend InputWidget, with a refresh that shows the bound value and respects isWritable(), and an update that writes back only on change. The info kind extends LabeledWidget and just sets its formatted text. The factory then gains a branch for each type. The non-static ListItem case stops throwing and gets its own dropdown-style list widget. I keep the final else that throws, so a genuinely unknown item still fails loudly instead of rendering nothing.

Because this is an instanceof chain, order matters wherever one item type extends another. I still need to check the rhino UI hierarchy for a few pairs. Does DateTimeItem derive from DateItem? If so, the DateTimeItem test must come first. Is ChecklistItem a kind of ListItem, or SingleChoiceDropdownItem related to SingleChoiceRadioItem? I put ChecklistItem before ListItem to be safe.

Inside the widgets, the awkward edge is that refresh itself moves the control. The spinner selection listener and the checkbox change listeners fire when refresh sets them. For the dropdown, refresh selects the bound entry, so updateIfChanged writes nothing. For the checklist I guard with an autoChange flag. Other edges: the "select one" entry maps to null, an empty checklist writes null rather than an empty set, and the date update does nothing when no date has been picked.

The new layouts and strings (select_date, select_one) have to exist as well. A test should confirm that each item type maps to its widget, and that a plain ListItem no longer throws. It should also check that an unrecognised item still throws, and that a refresh followed by an update writes nothing.